On the course search screen, the soft keyboard is supposed to open shortly after the search field gets focus. Today the delayed call that opens it runs off the main thread, so the keyboard can fail to appear or the call can misbehave. The keyboard should open reliably when the screen opens.

In SearchCourseActivity, after drugsSearchSearch.requestFocus(), a 150 ms Observable.timer is added to compositeDisposable. Its subscriber fetches the InputMethodManager and calls showSoftInput on the search field. Observable.timer emits on RxJava's computation scheduler by default, so that view call happens on a background thread. Touching views and the input method from there is unreliable and can break silently.

The fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the AndroidSchedulers import. I could pass a scheduler straight to timer instead, or use drugsSearchSearch.postDelayed. But observeOn keeps the timer and its disposal through compositeDisposable as they are, and only moves delivery to the main thread. The 150 ms delay and the null check on inputManager stay the same. Other timers in this class that touch views probably need the same look. A test should check that showSoftInput is called on the main looper after the delay.